The submit handler on the merchant introduction edit screen keeps the trimmed introduction text in a variable named only `s`. Readers can't tell what it holds. The variable should get a descriptive name, and the handler's behaviour should stay exactly the same. The same kind of clarity work is under way in other listeners and adapters.

In `IntroduceSubmitClickListener.onClick` the code reads the intro edit field from `EditMerchantIntrduceActivity`, trims it, and stores it in `s`. If it isn't empty, it puts the value under "description" in the form params, sets "uid" from the `dz_uid` intent extra, and posts. Otherwise a toast is shown. The short name makes the emptiness check and the "description" put harder to follow than they need to be. I'll rename it to `introduction` at its three uses: the declaration, the `TextUtils.isEmpty` check and the put.

This is only a rename. The trim, the empty check, the map keys and the uid source stay the same, so whitespace-only input still counts as empty. I'm leaving the existing comments and the misspelled activity name alone, because changing those belongs elsewhere. Related files get matching renames of `param`/`local` names. If a test is wanted, it should confirm that whitespace-only input sends nothing and that trimmed text ends up under "description".